ThreadUtil's delayed-run helpers depend on types and schedulers with unclear names (o_2, f_2, l7.a_2.b(), p6.a_2.a()), so it is hard to tell which thread a runnable ends up on. The helpers should be written against the standard RxJava and RxAndroid API. postDelayed should deliver on the io scheduler, and runOrPostDelayed should deliver on the Android main thread. Behaviour must stay the same, and the thread choice must be obvious to readers.

Both postDelayed and runOrPostDelayed ignore a null runnable. Each emits a single value through a delay of delayMillis, hops to a scheduler, and runs the runnable in an accept callback. runOrPostDelayed first runs inline when isMainThread() is true and delayMillis is at most zero. In every other case, including a zero delay off the main thread, it posts to the main thread. The scheduler handles are l7.a_2.b() and p6.a_2.a(), and the comment only says "the p6 scheduler", which tells a reader nothing. The neighbouring code is moving to standard names: the scheduler holder now uses RxJavaPlugins and RxAndroidPlugins, and the response callback uses okhttp3 Call and Response. So I am switching this file to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and rewording the comment to say main-thread scheduler.

I could route through the app's RxSchedulers holder instead. The library accessors already pass through the plugin hooks, though, so tests can still swap schedulers, and they read more plainly here. I read l7.a_2.b() as the io scheduler, and I should confirm that before relying on it. Other callers of the unclear types probably still need a look. Tests should cover three things. postDelayed must run off the main thread after the delay. runOrPostDelayed must run inline only on the main thread with a non-positive delay, and must otherwise land on the main scheduler. A null runnable must be a no-op.